RequestBuilder is built on the project's own http wrapper types: its own request target, header builder and parameters builder, plus an attribute value type. These do not match the Ktor types that the helper code now works with. RequestBuilder should speak Ktor's request-building types directly, so that it lines up with the rest of the Ktor-based code.

Right now RequestBuilder implements RequestTarget and holds a HeaderBuilder and a ParametersBuilder from the local http package. setAttributeValue takes an AttributeValue. Meanwhile the helpers now use Ktor types. ParametersUtils.copyParameters works on io.ktor.http.ParametersBuilder, createAttributes returns Ktor Attributes, and HttpMethods.Default is a Ktor HttpMethod. That leaves the builder half on the local types and half on Ktor's. I'll make it implement io.ktor.http.HttpMessageBuilder. Since that interface declares headers, the field needs `override` and has to be a Ktor HeadersBuilder. I'll also switch parameters to Ktor's ParametersBuilder, so copyParameters accepts it without any adapter.

setAttributeValue will take a TypeInfo. Null still removes configKey, and non-null still puts the value. configKey's declared AttributeKey type probably has to become TypeInfo too, which I need to check. Every caller that reads headers or parameters, or passes an AttributeValue, will need updating. A test should confirm that set, then null, clears the attribute, and that parameters copy correctly.